Leaving a room whose details never loaded makes the app crash. The live connection for that room was never set up, yet leaving still tries to unsubscribe through it. Leaving such a room should just do nothing and not crash.

Right now `disconnect()` calls `pubnub.unsubscribeAll()` on the lateinit `pubnub` client. That client is only assigned in the setup method, which builds it from the sid and the stored username. If a room's details can't be fetched, setup probably never runs. Then, when the user leaves, `disconnect()` touches an uninitialized lateinit and throws. The doc comment on the setup method says it must run before both `joinRoom` and `disconnect`, so the current code puts that ordering burden on every caller.

I'd rather guard in one place than require every leave path to track whether setup happened. Checking `::pubnub.isInitialized` in `disconnect()` makes leaving a room that never connected a no-op. That is correct, because there are no subscriptions to drop. `joinRoom` still needs a client, so it keeps the requirement. I'll update the setup comment to name only `joinRoom`, and note the no-op case on `disconnect()`.

A test should open a room whose details fail to load, leave it, and check that nothing throws.